After someone signs in with a nickname and later tries a second nickname that is already taken, the refused name can still end up on the account when they then link Facebook. The linked account should keep the nickname that was actually accepted.

The refused nickname probably gets remembered somewhere as a pending display name before the backend answers, and nothing clears it when the answer is "in use". A later social sign-in that links the anonymous account then picks up that leftover. The fix belongs where the login flow records the name: only a name the backend accepts should be kept, and a refusal must drop whatever was staged for it. I still need to find exactly where that state lives. Guarding at link time instead would leave the stale value around for other paths.

The LoginTest case has to follow the whole sequence. It makes "bob" a taken name by creating a Twitter person, signs in with nickname "Ann Nick" and waits for the screen to finish. It then tries "bob" and waits for text_error to become visible, which needs the View import. Last it signs in through Facebook as "Ann". It checks that CommentsManager.isAnonymousLinkedToSocial() is true and that getCurrentDisplayName() is still "Ann Nick".